Deep links that arrive in push notifications, such as a link to open a page or to share text to another app, do not reliably open anything. They should open the page in the in-app webview, or hand off to the target app, like other deep links do.

Today both the push branch and the later callback that spots a "deeplink.example" URL call handleDeepLink with MainActivity.this.getApplicationContext(). handleDeepLink probably ends in context.startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the launch probably fails or never lands in this task. Other deep links already work, so the context passed in is the likely difference. I could add the new-task flag inside handleDeepLink instead. That would touch every caller and push the webview into a separate task, which would break back navigation. Passing MainActivity.this at both call sites is smaller and keeps the launch in the current task.

The second call runs inside a nested callback. MainActivity.this still resolves there, but I need to check that handleDeepLink does not keep the context after it returns, or it could leak the activity. A test should fire a push link and check the launched intent. For an openurl link it should carry fragment "webview" and an args bundle holding the page URL. For a share/whatsapp link it should target package com.whatsapp with the text in EXTRA_TEXT.